The producer that supplies a fragment's navigation arguments to its NavArgsLazy has a misleading name. It suggests a view-model store, but it only returns the fragment's arguments and fails when they are missing. The offline screen, and the other screens that share it, need a name that says what it actually does.

OfflineFragment builds its offlineViewModel as a NavArgsLazy over OfflineFragmentArgs. It passes in FragmentStoreProducer(this, 17) as the argument producer. That class reads the fragment's arguments and throws if they are null, so "store producer" misdescribes it. The same class, with other kinds, backs the login, storefront, static page, language selection and onboarding recommendation screens. The fix is to rename it to OwnerSupplier in the paging package and repoint every caller. For this fragment that is just the import and the constructor call. I keep kind 17 as it is. Every kind reads the fragment the same way, so I don't try to fold the kinds into one.

FactoryProducer in the onboarding fragment has the same kind of naming problem, and it gets renamed to ViewModelSupplier alongside. OfflineFragment's own downloadQueue lazy and its OfflineCallbacks stay as they are. A test should check two things: the offline fragment with arguments resolves OfflineFragmentArgs, and one without arguments fails with the "has null arguments" IllegalStateException.